The static flag on Actor that is named `paused` doesn't mean a pause. Monster sets it when a boss's health reaches zero, and Player2 checks it on stages 1, 3 and 5 to decide when to move on. The name misleads anyone reading or testing the stage flow. Rename it so the name says what it tracks, with no change in behaviour.

Right now `Actor.paused` is set to true in Monster, either when a monster in state 6 has health at or below zero or when kind 31 reaches state 5. It is reset to false in several places: IntroScreen and TriEyeGame when a fresh Level is built in scene 4, when the wipe transition passes half the width and bumps `Level.currentLevel`, and in the other case-4 branches. Player2 reads it together with the odd stage numbers to trigger the end-of-stage logic. None of this is pausing. The flag means the boss is dead, and calling it `paused` invites someone to treat it as a game pause.

A plain rename to `bossDefeated` fits best. It stays a public static boolean defaulting to false, and every read and write keeps its place and value, so the flow is unchanged. Every reference has to move at once: the declaration in Actor, the writes in Monster including its debug println, the checks in Player2, the resets in both IntroScreen and TriEyeGame, and LevelTest's assertion after `fightBoss`. That test should still pin down that the flag is true and the scene is 13 once each boss falls.